After switching agents, reopening the chat for the same session skips agent initialization and the Daily Outlook bootstrap. Only the positions message is refreshed, so the newly selected agent never gets set up. A same-session load should still initialize when the agent has not yet been initialized.

In AgentChatViewModel's load, each call cancels the previous loadJob and starts a new one. If sessionChanged is false, the job only refreshes the USDT staking positions message and returns. Agent initialization and the Daily Outlook bootstrap run only when the session changed. The trouble is that switchAgent can leave the session id unchanged while the agent needs fresh initialization. The next load then takes the early-return path and the new agent is never initialized.

I'll gate the early return on both conditions: it applies only when the session is unchanged and didInitializeAgent is true. I'd rather do this than force sessionChanged to true from switchAgent, because sessionChanged probably drives other session bookkeeping. The flag has to be cleared in switchAgent and set once initialization succeeds. I still need to check where it is set and whether a cancelled load can leave it stale. A test should pin down three cases. A repeat load on an initialized session only refreshes positions. A load after switchAgent runs initialization even with the same session. A load with a new session still initializes.